Daodao messages in a voice room (gift spreads, gift grabs, gift messages, magic lines, room notices and badge grabs) do not reliably show up in that room's chat queue. The queue items the Daodao handler builds name the room only by its display name and leave the level field unset, so the item says nothing about which room it belongs to. For example, when the owner uses magic in their own room, the magic line the room answers with never joins the chat. Every Daodao message should carry its room's id, so each one lands in the queue of the room it came from.

Today every callback in DaodaoResponseHandler follows the same pattern. It builds a queue item (a queue data object, or a BadgeData for badge grabs), adds the payload, sets the user name to ChatRoomManager.getRoomInfo().getName(), sets a media type and message type, and passes the item on. Most items go to DaodaoMessageManager.onMessageReceived. Some are also stored through setPendingMessage, and one is sent straight out with MessageProxy.sendMessage(40120221, ...) without going through onMessageReceived. None of them sets a level. The only room information on the item is the display name, which does not uniquely identify a room.

My reading is that the chat queue matches Daodao items to the current room by the level field, treating it as the room id. An item left at its default level probably fails that match and is dropped from the room's list. That fits the symptom that magic lines (msg type 1005, GiftInfoMessage) never appear in the owner's room. I still want to confirm exactly where the queue reads the level before relying on it. Whatever the consumer is, the room id belongs on the item when it is built.

The fix I'm choosing is to set the level next to each existing setUserName call, to (int) ChatRoomManager.getRoomInfo().getRoomId(). The obvious alternative is to stamp the level once inside DaodaoMessageManager.onMessageReceived. That would miss the path that only calls setPendingMessage and then MessageProxy.sendMessage, and that item would still reach its listener without a room id. Setting the level where the user name is already set keeps each construction site self-contained. Every path then gets the id, and the new line matches the style of the line beside it. A small helper could cut the repetition, but the file already repeats the getName() call in each place. I'll stay consistent with that and leave any refactor for later.

Edge cases. The room id is narrowed with an int cast, which assumes ids fit in an int. The test's room id is the owner's user id, so that holds there, but it needs a look if ids can ever exceed that range. getRoomInfo() is dereferenced at each site exactly as getName() already is, so I add no new null risk. The pending-message item (media type 13, pending via setPendingMessage) and the directly sent item both need the level, because a later consumer may read them independently. BadgeData uses media type 1005 rather than 13, but it still gets the id so badge grabs are filtered the same way.

Several other things change alongside this in the same effort. The owner's manager state is recorded when onSelfSetManager succeeds. The kick and set-to-audience menu actions for codes 107 and 162 are swapped so each item sends the request its label names. Message 40120223 in the accompany room's input presenter shows the input instead of closing it. The music play presenter lists PlaylistManager.getAllMusic() instead of the play list. These are separate fixes exercised by the same room tests, not dependencies of this handler change.

A test should drive the owner into their own room, answer a magic callback from the room side, and assert that the resulting GiftInfoMessage item actually joins the room's chat queue. It should also check that the item's level equals the room id rather than zero. Checking another callback type too, such as a gift message or room notice, would confirm the id is stamped on every path and not only on the magic one.